The sale page piles up duplicate sale list fragments. Each time its view is rebuilt, it adds another list fragment on top of the old ones through the activity's fragment manager, so copies stack and live on past the page. A refresh after a result then reaches only the newest copy. The page should host exactly one sale list, owned by the page, and refresh that one.

Right now, whenever initView runs, SalePageFragment builds a new SaleListFragment and adds it to R.id.framelayout_sale using getActivity().getSupportFragmentManager(). Because the activity's manager owns these list fragments, they are not tied to the page's own lifecycle. They pile up each time the view is recreated, and when the activity is restored, the old ones probably come back alongside a new one. The saleListFragment field only ever points at the latest copy, so onActivityResult's startRefresh skips the rest.

I'll move the list into getChildFragmentManager() so the page owns it. Before creating anything, I'll call findFragmentById(R.id.framelayout_sale) and reuse whatever is already hosted, adding a new one only when nothing is there. I'm keeping the cast to SaleListFragment, which assumes that container only ever holds this type. A test should recreate the view or the activity and check that there is still exactly one SaleListFragment in the container. It should also check that a result code of 10 refreshes that same instance.